Exceptions caught in the upload reporting code are logged through the single-argument `Ln.d(e)` overload, and the other packet and upload classes log the same way. With only a Throwable passed, it is unclear at the call site whether the stack trace or just a message gets recorded. Catch blocks should use one explicitly named logging entry point for throwables. Diagnostics from failed event posts should be consistent and easy to search across the module. Behaviour otherwise, including the error event posted afterwards, must not change.

In `UploadRds`, each runnable that builds a JSON payload and posts an RDS event through `RdsAgentFactory.getRdsAgent().postEvent(...)` catches `Exception`. It logs the throwable with `Ln.d(e)` and, except in `postErrorEvent` itself, then calls `postErrorEvent` with the event name and `e.getMessage()`. The logging call is the only thing I want to touch. `Ln.d` is probably overloaded for format strings and throwables, so a bare `d(e)` leaves the reader guessing which overload and output they get. `ITLauResponseAsyncUpload` does the same in its `getRcode` path, and so do probably more classes in the module.

I'll use a throwable-specific method, `Ln.debugThrowable`, rather than keep leaning on overload resolution. I'm not adding a message string at each site, because that would mean inventing text per block and the point is a uniform call. I'll check that `Ln` exposes the method and that it logs at the same debug level the old overload used. If it doesn't exist yet, it goes into the logging class first. Then the old `d(Throwable)` overload can probably be deprecated once no call sites remain.

The edge cases are ordering and message text. The log call must stay before `postErrorEvent`, and `MethodTracer.o(...)` must stay after the try/catch. `postErrorEvent` also logs via the same helper inside its own catch, so a failure there still cannot recurse. `e.getMessage()` can be null, and that passes through exactly as before. A test should force `postEvent` to throw, then check that the error event is still posted with the same name and message. It should also check that the new logging method receives the exception exactly once per failure.